The paint-size dialog sends its opacity value through a callback named for layer selection, and receivers read it as a layer "index". This misleads anyone working with the listener. The board callback contract should name the opacity event for what it is, and every sender and receiver should follow it.

Today BoardListener declares an abstract onLayerSelected(int index). PaintSizeDialog calls it with its opacity on dismiss, and a comment there admits the mismatch. BoardEraserDialog calls it with its second value right after the size callback. In BoardActivity the paint listener stores the "index" into its opacity field, and the second listener ignores it. So the name and the parameter describe nothing that actually happens. The fix is to rename the abstract method to onOpacityChanged. That is better than keeping the old name and adding another method, because no caller means layer selection. I also fix the misleading onPaintSelected parameter names (type, width) to size and alpha, since the dialog passes paintSize and opacity there.

Because the method is abstract, every subclass has to be updated. That means both anonymous listeners in BoardActivity and any others elsewhere in the project still need a look. Call order does not change: size first, then opacity, then the brush. Callbacks still fire on every dismiss. A test should check that dismissing PaintSizeDialog sets the activity's opacity to the dialog's value.